The special-car home screen's presenter is wired to the wrong side of its contract. It declares that it implements the view-side interface and holds its view as a configuration-style type. Its calls into the fragment use method names that no longer match the interface the fragment implements. It also reads the selected car class back from the view instead of from the home UI state. The presenter should implement the presenter side of the contract and talk to the fragment only through the view side, with unchanged screen behaviour. Until then, the home screen module cannot be built and tested as one piece.

Right now `SpecialHomePresenter` extends `BasePresenter` but says it implements `SpecialHomeContract.SpecialHomeView`. It keeps its collaborator as `SpecialHomeContract.SpecialConfig`, both as a field and as a constructor parameter. The fragment is moving to implement `SpecialHomeContract.View`, and its Dagger setup is moving to a `commonComponent`/`homeModule` builder. So the presenter has to take and hold a `SpecialHomeContract.View` and implement `SpecialHomeContract.Presenter`. Anything else leaves the injected constructor and the fragment's interface out of step.

Most of the work is a one-to-one renaming of the calls into the view. `setHomeState` becomes `onHomeCallback`. `showStatus` becomes `updateTagCount`, and `showTime` becomes `updateTime`. Every place that closes the page after a cancellation or a finished order now calls `loadData` instead of `finishPage`. `showNoData` on route, submit and car-type errors becomes `refreshOrder`. `hasLocationPermission` in the no-token branch of `showDistance` becomes `goToLogin`, which fits what that branch means. `startLocating` after a business is selected becomes `onResume2`, `clearInput` becomes `cancelOrder`, and `refreshView` becomes `reset`. Several of these names are unclear, `loadData` for closing a page and `onResume2` especially. The contract defines them, though, so I map by role and keep each call at the same point in the flow. I don't invent new behaviour in the presenter.

`showCurrentLocation` asks the view for the car type today. The presenter already owns that value in `HomeUIManager`: reset sets it with `homeState.setCarType(0)`. So I read `homeState.getCarType()` and leave the view without a getter it shouldn't need. The other option is adding `getCarType` to the new view interface. That would keep state in two places that can drift apart, so I don't take it.

Edge cases all sit in the branching that must stay exactly as it is. In `updateViewByStatus`, the tag counts 4, 1 and 0 apply while the map is not ready, and 3 and 0 apply once it is. The time goes out as the stored expiry when the status bar is shown and as 0L otherwise. `onHomeCallback` still fires before the null-city check, so the view gets the state even when no business is loaded. The page only closes for sub-status 90101 with cancel object 4, for main status 90, when an order finishes in `onOrderFinished`, or when the finishing event's order number matches `homeState.getOrderNumber()`.

Along the way I tighten the raw types. `createOrderRequest` returns `Observable<OrderEntity>`. `createAccountOrder` returns `Observable<String>` and loses `private` so a test can reach it. The `toIterable` helpers yield `CarTypeEntity` and `CarEntity`, which need their imports. `duration` also becomes package-visible. `onOrderStatesLoaded` should take `List<HomeOrderEntity>`, which is probably what the state request emits. I still need to confirm that type's import and that the subscription's element type lines up. In the fragment, `presenter.loadAddress` becomes `showAddress`, and I should check the contract and the other airport fragments for similar call sites.

A test with a mocked `SpecialHomeContract.View` should pin down the mapping. It should check that `onHomeCallback` receives the current state, and that `updateTagCount` gets the right number for each mix of map readiness, padding and status bar. It should check that `updateTime(0L)` is sent when the bar is hidden, and that `goToLogin` is called without a token. The matching order event should lead to `loadData`, and a non-matching one should not. `showCurrentLocation` should use the car type from `HomeUIManager` rather than asking the view.